The forward-notice branch in RoomStatusFragment creates its one-time dialog in a local named `dialog1`. The name says nothing about what it holds and suggests a numbered series that does not exist. The local should get a descriptive name, matching the cleanup of similar numbered or one-letter names elsewhere, so the code reads clearly. Behaviour must not change.

In RoomStatusFragment, the branch guarded by the "forward_notice" flag in DataStore (default true) creates a RoomStatusFirstNoticeDialog in a local called `dialog1`. It shows the dialog through getChildFragmentManager() with the tag "forwardNotice", then saves the flag as false so the notice appears only once. The trailing digit makes a reader wonder whether there is a `dialog` or a `dialog2` nearby, and nothing in this block needs one. I'll rename it to `noticeDialog`, the same way I'm replacing `params1`, `cl_2`, `height1` and `temp` in the sibling classes.

Only the variable name changes. The fragment-manager tag "forwardNotice", the preference key and the order of show-then-save stay exactly as they are, so the once-only behaviour is untouched. The name is local to this block, so nothing else refers to it. A test isn't really needed beyond a compile. If one exists, it should confirm that the dialog shows with the "forwardNotice" tag on first entry only.